The payment helper and several screens hold their loading dialog under an unclear class name, a_2, and close it with an equally unclear a() call. I want them to use the progress dialog's readable type and a plain dismiss. That makes these request paths easier to read and maintain.

Today requestPrepayId in WechatPayHelper takes its dialog from DialogUtil2.createDialog and stores it as com.maning.mndialoglibrary.a_2. It calls a() in both onError and onNext to hide the dialog before it handles the prepay result. The name says nothing about what the object is or what a() does. The same pattern appears in PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity, PostDetailActivity and CashAccountActivity. So I declare the variable as MProgressDialog and call dismiss() in those callbacks. I rename consistently across the callers rather than wrapping a() in a helper, because a helper would only add one more indirection.

Behaviour should stay the same. The dialog is still dismissed on both the error path and the result path. DialogUtil2.createDialog probably has to declare the new return type as well, and the remaining callers need the same update or the build breaks. Comments that still say "call a()" in FirstLogin2Activity and CashAccountActivity need a look. A test should show that the dialog closes on both success and failure of the prepay request.